When microphone permission has been permanently denied in video mode, the camera screen's button opens the app's system settings page through its own inline intent construction. That logic should go through the shared banner settings-opening behaviour instead, so the flow stays consistent and is maintained in one place.

In CameraScreen, when the mode is CaptureMode.VIDEO and audio is not granted, the TextButton checks pendingPermissionAction. If that is true, the button builds an application-details settings Intent from the package name and starts it directly on the context. Otherwise it launches the RECORD_AUDIO permission request. The settings path duplicates work that BannerSettingsAction probably already does for the permission banners, and this screen is the only place still keeping its own Intent, Settings and Uri plumbing.

I'll construct BannerSettingsAction(0), assign the context to its g field, and invoke it. The field name is unclear, so I need to confirm that g really is the context slot and that argument 0 selects the app-details target. The permission-launcher branch stays as it is. Once this is done, the Intent, Uri and Settings imports become unused and go away. A test should tap the button with pendingPermissionAction set to true and check that the app's details settings page opens. It should also check that the false case still requests RECORD_AUDIO.